The hotel test that opens a hotel order from the "my hotel orders" list does not tap a row the user actually sees. It taps a freshly built adapter view that is not attached to the list. The test should tap the real, laid-out first order row, so it proves a user's tap opens the order page.

Right now the test waits until the adapter holds more items than its headers and footers. Then it calls getView on the adapter for the first non-header position with a null convertView, and taps what comes back. That view is detached. It is never laid out in the ListView and has no size or place on screen. So the tap is not what a user does, and it may not reach the list's item-click path at all.

I'll keep the adapter-count wait. After it, I'll lay out the decor view repeatedly until the ListView has a child at the first data position, adjusted by getFirstVisiblePosition in case the list is scrolled. Then I'll tap that child. This follows the row helper in LifeTest, which probably should be shared later.

The test should still check that the started WebViewAct gets the order URL for H1001.